The streaks screen still reads the screen-size check `isTablet` as a property. That check is becoming a function call across the app, so this screen must call it that way. The tablet and phone layouts of the calendar and streak widgets must stay the same.

The streaks screen reads `isTablet` as a property in two places. In `StreaksContent` it decides whether the calendar gets a fixed 348 dp width centred in the column or fills the width. In `StreakWidgets` it decides whether the two widgets sit in a Row as equal weighted squares. The screen-size helpers are moving from property reads to function calls across the code base. Other screens make the same switch for `isLandscape`, `isSmallTablet`, `currentContext` and `roundedCornerShape`. Until this file calls `isTablet()` too, it no longer fits the helper's form.

I could keep a property alias so callers don't have to change. That would leave two forms of the same check, and the rest of the project is moving to the call form. Some tiles read the value once into a local so several constraint lambdas share it. Here each read sits in a different composable and is used once, so calling `isTablet()` directly at each site is enough. The branches themselves stay as they are.

A test should pin down both configurations. On a tablet, the calendar is 348 dp wide and centred, and the two widgets have equal size. On a phone, the calendar fills the width.